The connection tests and the activity that drives the TV protocol use bare numbers for every command: 51, 52, 55, the 1001–1008 mouse and zoom family, 3002 for keyboard lines, and 4001/4002 for joystick keys. The test also hard-codes the scanner port as 20908, and its fixtures use an unclear "t6" prefix. A reader cannot tell what an assertion checks without a lookup table. I want the command codes and the port referred to by meaningful names in the tests and the sender, and the fixture strings made self-explanatory. Observable behaviour must not change.

Right now ConnectTest checks traffic to the fake TV with literal codes. The connect helper waits for 52 or 55. The handshake test reads 51. The touch-pad test loops over 1001..1008 and picks out 1002, 1005, 1006 and 1007. The joystick tests use 4001 and 4002, and the keyboard test uses 3002. ConnectActivity sends the same numbers through DefaultSendBean.setContent. The two sides only agree because someone typed the same integer twice, and nothing ties the test's expectation to the activity's sending code.

I plan to give each command a named constant on DefaultSendBean. The test will pull them in with a wildcard import of DefaultSendBean.*, so assertions read as sent(CMD_MOUSE_MOVE) or awaitCommand(CMD_TAB_SYNC, 0). ConnectActivity will use the qualified DefaultSendBean.CMD_* names. The mapping has to stay exactly as today: handshake 51, tab sync 52, resume tab 55. Mouse down, move, up, click, scroll page, zoom, zoom begin and zoom end are 1001 through 1008 in that order. Keyboard input is 3002, joystick down 4001 and joystick up 4002. I considered keeping the numbers in the test and only naming them in production. That would leave the test unable to notice a renumbering, which is the point of sharing one definition. The constants must be plain Ints, usable as compile-time constants, so they work both in setContent and in a Kotlin range.

That range is the subtle edge case. The touch-pad test turns into CMD_MOUSE_DOWN..CMD_MOUSE_ZOOM_END. The range only covers all eight mouse commands while they stay contiguous. If a future command is inserted or one is renumbered out of the block, the range silently checks something different. I'll keep the values contiguous and note the order where they are declared. The scanListsTheTv test compares the port with 20908, while the connect helper already builds its DeviceBean with ScannerPort.PORT. I'll switch the scan assertion to ScannerPort.PORT as well, so there is one source for the port.

The fixture strings "t6-token", "t6-user", "t6-field" and the "/t6" page URLs have an unclear prefix that means nothing to a reader. I'll rename them to "test-token", "test-user", "test-field" and plain "/page" paths. The "t6:" feedback text in ContactTest gets a readable "Feedback:" prefix. Both the value set and the matching assertion have to change together, or the single() lookup on the sent feedback will fail. While touching the touch interface, I'll rename the zoom parameter to spanDelta. Its doc already says the value is a span change in pixels, not a zoom factor, so "scale" misleads. onZoomBegin's parameter becomes distance, matching what ConnectActivity passes. Small idiom cleanups nearby are fine as long as behaviour is unchanged: val instead of var in HandShankView, a for loop over children, and 3 * 1000L for the contact duration.

Everything else referring to these codes needs a look: the joystick key-up handler, any TV-side fake or receiver in the test environment, and other senders of DefaultSendBean. A leftover literal would still work but would undercut the cleanup. The fake TV's awaitCommand and the test's sent helper take Ints, so the named constants drop straight in.

No test should change meaning. The suite should still pin down the same facts. Connecting yields a tab-sync or resume-tab command. The handshake carries the device id, token and user id. The mouse family all arrives, with "50,60" first on move, "0,30" on scroll page, "233" on zoom begin and "27.0" last on zoom. The joystick sends "21" and "29" down and up, and a remapped button sends "54". The keyboard line carries the field id and text. A reconnect sends exactly one resume-tab and no tab sync. If all of these pass unchanged, the renaming is behaviour-neutral.